The teacher app's list screens set the load-more footer's status themselves when a request fails, which ties them to the footer widget's classes. Failed loads should still end cleanly, without the screens naming the footer. Scrolling to the end must still ask again.

Today the error callback in `HomeFragment` calls `recyclerView.setRefreshing(false)` and then sets the footer to `LoadMoreFooterView.Status.GONE`. The comment explains why: the footer has to leave its loading state so that reaching the end triggers another request. `WorkListFragment` does only the footer call. This is the only reason either screen imports `LoadMoreFooterView`. I want the list view to own its footer, so the screens should just say the load is over.

In `HomeFragment` I can drop the footer call and its import, because `setRefreshing(false)` is already there. In `WorkListFragment` I swap the footer call for `setRefreshing(false)` and keep the note that the loaded rows stay. This only holds if `setRefreshing(false)` on this recycler view also resets the load-more state. I still need to check that in the view's code. If it does not, a failed page load leaves the footer spinning and blocks any retry. Other screens probably use the same pattern and need the same look. A test should cover a failed load-more: loaded rows remain, the spinner stops, and scrolling to the end fires the next request.